When `parseResult` fails with anything other than a `WBEMException`, the instance lookups on `Brocade_PhysicalTransceiver` and the related CIM wrapper classes swallow the error and return an empty array. Callers cannot tell a real failure from "no instances". These unchecked failures should reach the caller unchanged.

In each lookup method of `Brocade_PhysicalTransceiver`, the `catch (Exception e)` block rethrows `e` only when it is a `WBEMException`. Any other exception falls out of the catch. The `finally` block closes the iterator, and the method returns `result`, which `getInstances` initialises to a zero-length array. So a bug or bad data inside `parseResult` looks exactly like an empty enumeration. The comment on that default even says the empty array is returned "whenever parseResult does not assign a result".

I'll add `throw (RuntimeException) e` after the `WBEMException` check in both catch blocks. The cast is sound only because `parseResult` probably declares no checked exception besides `WBEMException`, and I should confirm that. Rethrowing as-is keeps the original type and stack, which wrapping would not. The `finally` block still closes the iterator on every path.

The same pattern repeats in `Brocade_Device`, `CIM_VideoHead`, `Brocade_ZoneSetInFabric` and others. Their comments that describe swallowing need rewording too.

A test should make `parseResult` throw a runtime exception and assert that it propagates and the iterator is closed. It should also check that an empty enumeration still returns an empty array, not null.